The class rows and channel rows of the live channel picker are two near-identical text views. Each separately sets up gravity, text size, minimum height and the tap-to-picker listener, and each separately picks the pressed colour when the item's state is 1. Any fix to one row kind must be repeated in the other. The row behaviour should live in one place, and both kinds should look and act exactly as they do now.

Today ClassifyItemView and ChannelItemView each extend QBTextView and implement View.OnClickListener. Each holds its LiveChannelView and item, applies the title text size and item minimum height from SkinStrings, and forwards clicks to liveView.onItemClick(this). Each also sets the text from item.name and chooses theme_menu_item_text_pressed when state == 1, otherwise theme_common_color_item_text. The only real differences are the gravity (CENTER for class rows, CENTER_VERTICAL plus a left padding for channel rows) and the item type.

I'll pull this into a generic abstract base parameterised on the item type. Its constructor takes the gravity, and its setItem takes the item together with its name and state. I use explicit name and state parameters rather than a shared item interface, because ClassifyItem and ChannelItem would otherwise need changing too. The subclasses keep their package-private setItem(ClassifyItem) or setItem(ChannelItem) signatures, so callers don't change. The public getItem() now returns T from the base, so existing callers should still see the concrete type. onItemClick now receives the base type. I still need to check that LiveChannelView.onItemClick's parameter and its instanceof or cast logic cope with that. The state field must be assignable to byte. A test should pin that each row keeps its gravity, that the colour switches exactly at state 1, and that a tap reaches onItemClick with the right item.